Logged set records from the new API can't carry an RPE value, and nothing turns their numeric weight unit into a readable label. Screens that show past logs need both the RPE and a "kg" or "lbs" label, matching how planned exercises already show units.

Today LoggedData ends with distance and distance_unit. weight_unit is a nullable Int code, and the class has no way to read it as a label, so every screen that shows a logged weight would have to map the code itself. I add a nullable rpe String, defaulting to null like every other field so partial records still build. I also give the class a convertUnit that mirrors WorkoutExercise.convertUnit: 0 maps to "kg", 1 to "lbs", and anything else, including null, falls back to DataManager.shared.getWeightUnit() or "kg". I keep the same codes on purpose so planned and logged values never disagree.

DataManager reads its preferences lazily, so calling it from a model is fine. A test should pin down 0, 1, null and an unknown code, both with and without a saved unit. The adapter that renders logged sets probably still needs updating to use these.